PlusActivity's click listener holds its custom-tab builder as an unreadable type, p.k_2, and calls PlusActivity handlers by names that no longer match. PlusActivity now builds a real androidx CustomTabsIntent.Builder and uses openUpgradeLink and openQuanoroPlusLink. The listener should accept that builder and call those handlers, so the Upgrade and Quanoro Plus buttons compile and open their links.

Today PlusActivityClickListener stores a p.k_2 as its target and, in onClick, picks a handler by mode. Mode 0 calls PlusActivity.onUpgradeClick, and every other value calls PlusActivity.onPlusClick. PlusActivity is moving to a CustomTabsIntent.Builder configured through the named setters, such as setShowTitle and setDefaultColorSchemeParams. Its button lambdas already call openUpgradeLink and openQuanoroPlusLink. The listener's field type, constructor parameter and local variable then no longer match, and the old handler names probably no longer exist. I'm changing the type in all three places and pointing the two switch branches at the renamed handlers. The mode semantics stay exactly as they are, with 0 meaning upgrade and anything else, negatives included, meaning plus.

I considered keeping p.k_2 and adapting it, but SettingsPreferenceClickListener and AboutItemClickListener are moving to CustomTabsIntent.Builder in the same way. A consistent type across the listeners is clearer. PlusActivity's lambdas may mean this class has no callers. That still needs a look, but it has to compile either way. A test should construct the listener with modes 0, 1 and a negative value and check that each routes to the right handler with the same builder and activity.